RemoveFromMyMusicMapper still depends on the old mapper interfaces that the content, breadcrumb and event-mapper contracts were reorganised away from. It needs to follow the new contracts like its sibling mappers so the tracking module compiles and dependency wiring keeps working.

RemoveFromMyMusicMapper takes a ContentInputPropertiesMapper for content, a NavigationBreadCrumbPropertiesMapper for the user profile and a StringResolver, and it implements RemoveFromMyMusicEventMapper. The related interfaces are being reshaped across the tracking code. ContentPropertiesMapper now implements LyricsRequestMapper, and AddToMyMusicMapper, DownloadContentMapper and PlayEndedEventMapper take a BreadCrumbEventMapper for breadcrumbs. So the old types either stop existing or stop being implemented, and this class has to move to LyricsRequestMapper and BreadCrumbEventMapper. For its own contract it should now implement PlayEventMapper. Its apply body for AppEvent.RemoveFromFavourite stays as it is, including the single timestamp used for both First and Last.

I keep the constructor parameter names so call sites that use named arguments keep working. The interface names don't describe their roles well, but renaming them belongs to a separate change. Wherever this mapper is provided or injected probably has to bind it under PlayEventMapper, and that needs a look. A test should check that, with stub LyricsRequestMapper and BreadCrumbEventMapper, the event it produces has the same properties and the same profile updates as before.